The self-serve ad model (SelfAdBean) is hard to read and maintain because its annotations are imported under short, unclear names, such as h_2, y and b_2, instead of the Room and fastjson names they stand for. Anyone touching the "self_ad" table or the JSON mapping has to guess what each marker does. The bean should read like ordinary Room and fastjson code. The stored schema, the JSON key for every field (including the "nickname" key for nickName) and adId as primary key must stay exactly as they are, so cached ads and server payloads keep working.

Today SelfAdBean is marked @Keep and carries a class-level h_2(tableName = "self_ad"). adId has both b_2(name = "adId") and y, and every other persisted field except adModule and online carries b_2 with a name. From how they are used, h_2 is the Room entity annotation, y marks the primary key, and b_2 is fastjson's field-name annotation. Nothing is broken at runtime. The cost is readability: the names are unclear, and the class doc comment has to explain that "adId alone also carries y".

Sibling files are moving the same way. AdCenterDatabase_Impl now uses RoomOpenHelper and TableInfo, and Account2, PageReplyCount and CommentDetail use Entity, PrimaryKey, ColumnInfo and JSONField. So I am bringing this bean in line rather than inventing a new convention. I swap the three imports for androidx.room.Entity, androidx.room.PrimaryKey and com.alibaba.fastjson.annotation.JSONField, and rename each use one for one. I considered keeping the short names and only adding comments, but that leaves the class inconsistent with its neighbours and the confusion in place.

Behaviour must not move. The table name stays "self_ad". adId stays the single primary key, and that matters because onValidateSchema in AdCenterDatabase_Impl expects primary-key position 1 on adId and 0 elsewhere. Any slip there fails validation when the database opens. Every JSON name is copied verbatim. The one that differs from its field is nickName, whose key is "nickname", and I must not "fix" that. feedStyle keeps its JSONField and its stored value, separate from getFeedStyle. adModule and online stay unannotated for JSON as before. Tabs versus spaces in the lower block stay untouched so the edit stays purely semantic. The class comment still mentions "y" by that name. It is worth a look afterwards, but it does not affect behaviour.

Other code still needs checking. Anything that refers to these annotation types by their short names, such as the DAO implementation, other beans in the ad package, or keep rules, should be reviewed so that nothing ends up importing both spellings. Because these are the same annotations under clear names, the generated Room code and the column list with capacity 27 should not need to change for this bean.

For tests, I would open the database against an existing "self_ad" schema and check that validation passes, with adId as primary key. I would round-trip a SelfAdBean through fastjson and assert that every key maps to the right field, especially "nickname" to nickName and "replys"-style mismatches in related beans. I would also insert two rows with the same adId and confirm the primary-key behaviour is unchanged.